Reading and writing saved preferences goes through several overlapping helper families. This district picker uses getSpValue and putSpValue, other screens use getObject and putObject, and some use getSpString. The duplication makes it unclear which helper to use, and the same stored keys may be read through different paths. I want every filter view, including this district and business picker, to use one shared pair of preference helpers. Stored selections, clearing and restoring must behave exactly as they do now, so users keep their saved district and business choices.

Today SelectDistrictView persists its state with putSpValue and getSpValue from app.util. On submit it stores the selected districts and selectedBusinesses under DISTRICT_KEY and BUSINESS_KEY. On reset it writes an empty string to both keys. On restore it reads DISTRICT_KEY, checks for non-null and casts the result to ArrayList<District>, then does the same for BUSINESS_KEY with ArrayList<DistrictBusiness>. The sibling filter views follow the same pattern: HouseTimeView, both HouseMoreSearchView variants, and HouseFilterSearchActivity. They mix in getObject/putObject from com.base.lib.util.ext and getSpString.

The problem is not wrong behaviour in this file. The preference API is spread across several names that do the same job. I am switching all of these call sites to one get/put pair in app.util, getSp and putSp. The getSpString call that takes a third argument for the base URI moves to the same getSp name, so the new helper probably has an overload for that case. This file only needs the two-argument form.

I considered leaving getSpValue and putSpValue as thin aliases. That would keep two names alive, which is the confusion I am removing. I also considered moving everything onto getObject/putObject. That would tie the app-level views to a library extension package, whereas the app.util location is already where this file gets its other helpers. So I replace the two imports and rename every call in place. The keys, default arguments, casts and order of operations stay unchanged.

The main edge case is the reset path. It stores "" under each key, and restore then checks for non-null and casts to a list. Whatever getSpValue returns today for a key holding an empty string, getSp must return the same thing. Otherwise restore could start throwing on the cast or pick up a stale selection. The same applies to HouseMoreSearchView, whose refreshProviders uses the ?.run form, and to the search-history list in HouseFilterSearchActivity. I also need to check that values already saved on users' devices by the old helpers can still be read by the new ones. That means the same storage file and the same serialization, so upgrading does not drop saved filters. Any remaining callers of the old names elsewhere in the project need a look before those helpers can go.

A test should cover a full round trip for this view. Submit a district plus businesses, restore, and check that the same items come back and are highlighted. Then reset, restore, and check that nothing is restored and nothing crashes. A second test should write a value with the old helper, or seed the stored preference directly, and read it through getSp. That pins down compatibility with existing saved data.